ScanStarter currently receives its permissions dependency as a MultiCaseLambda, a catch-all type that says nothing about what the dependency does. It should be typed as the dedicated value-converting abstraction. That makes the dependency's role clear and lets callers supply the matching implementation.

ScanStarter holds a Context, an ErrorReporter, an items list, a CallRejectListener scan callback and a Lazy scanner. It also stores a permissions field typed as MultiCaseLambda, which the constructor takes as its third argument. MultiCaseLambda is a vague, multipurpose type, so neither the field nor the constructor tells a reader what the permissions object is for. I want both typed as ValueConverter, which probably describes how the object is actually used: it turns an input into a result, presumably whether scanning is allowed. I will change only the declared type and keep the field name and argument order, so the wiring stays recognisable.

Anything that calls permissions inside ScanStarter needs checking, to confirm it uses a method ValueConverter offers. Every place that constructs ScanStarter must now pass a ValueConverter, and those call sites probably change along with it. A test should build ScanStarter with a stub ValueConverter and confirm the scan-start path still consults permissions as before.